The URL-loading mixin and its sibling helpers depend on helper types and methods with unclear names, such as `d5.o2_2` with `Q3`, and `.o()` on the result of `WebViewFactory.createAsync`. Nobody can tell what these calls do. They should use the standard Scala library types directly, so the code reads plainly and stays maintainable.

Right now `shouldOverrideUrlLoading2` builds its log line with `new o2_2()` and chained `Q3` calls. It then gets the `DownloadHandler` by calling `.o()` on whatever `createAsync(view.getContext())` returns. Finally it returns `handler.canHandle(url) || mixin.superShouldOverrideUrlLoading(view, url)`. From their use, `o2_2`/`Q3` probably behave like `scala.collection.mutable.StringBuilder`/`append`, and `.o()` probably behaves like `get()`. I plan to write those standard names in place of the unclear ones and drop the `d5.o2_2` import. I won't rewrite the logic, so the log text "shouldOverrideUrlLoading() url=", the short-circuit order and the blocking retrieval of the handler all stay the same.

The same unclear names appear across the package, so the other helpers need the same treatment: `WorkaroundHelper`, `VideoChromeHelper`, `ToastMessenger` and `PagerAdapterSupport`. They should move to `Option`, `None$`, `Predef$`, `StringOps` and `BoxesRunTime`, and each swap must keep its current semantics. A test should pin down three cases: a URL the handler can handle returns true without calling the super method; any other URL falls through to `superShouldOverrideUrlLoading`; and a null URL is still logged without throwing.